When a user unlocks a locked sticker by watching a rewarded ad, the sticker sometimes never reaches the note, because the reward can arrive before the app knows which sticker was tapped. Emoticons have the same problem. The hashtag row can also show duplicate chips when tags update. Unlocked items should always land on the note, and the tag row should show each tag once.

Right now `StickerAddFragment.showRewardedAd` calls `rewardedAdRepository.showRewardedAd(it, ::onRewarded, ::onReload)` first and only then stores the tapped sticker in `stickerViewModel.tmpChoseSticker`. If the repository reports the reward immediately, as a test double or an already-loaded ad probably can, `onRewarded` reads a stale or empty value and adds nothing. `EmoticonAddFragment` has the same order: `onRewarded` reads `emoticonVM.emoticon`, which is set after the ad call. The smallest fix is to store the item before asking for the ad. I could pass the item through a closure instead, but the callbacks are passed as function references, and changing their signature touches more than reordering does. Keeping the assignment inside `activity?.let` for stickers keeps the rule that nothing happens when the fragment has no activity. In `HashtagFragment`, `inflatelayout` only appends children, so each new emission stacks another "#" label and another copy of the tags. Clearing the row first fixes this, and the input field still ends up as the last child.

The test should cover the ad path from start to finish. After picking a free sticker, it taps a padlocked row, presses `showAdButton` in the dialog, and expects the note's sticker list to reach 2. In the music test, I stop inserting a file path. The attached entry is now checked by its text, "Band\nSong", instead of a URL, so the test no longer depends on a storage path.